The pay URL XML parser in PayUrlInfo stops reading at the first closing tag it meets. If the response contains any child element besides the four it knows, the fields after that element are left unset. Every known field should be read wherever it appears in the document.

The parser loop in PayUrlInfo runs only while eventType is not END_TAG. For each of the four known elements, reading its text probably consumes the END_TAG as well. An unrecognised child, though, leaves its END_TAG for the loop. The loop then exits, and every known element after the stray one is never read. The root element's own closing tag would also end the loop, but that is harmless because nothing follows it. The fix is to make the loop run until END_DOCUMENT. The parser then steps over END_TAG events of unknown or closing elements and keeps looking for START_TAGs.

I would rather change the loop condition than add a skip routine for unknown tags. It is the smallest change, and it also covers closing tags from nesting. I should still check that the body calls next() on every path, including END_TAG events, or the loop could spin forever now that END_TAG no longer ends it. A nested element that shares a name with a known field would now also be picked up. A test should feed XML with an unknown element placed before one of the known fields and assert that the field is still filled in.